The notification, praise, follow, fans, lottery and shop screens wire their pull-to-refresh and load-more behaviour through short, cryptic names such as d_2, b_2, j_2, p2, Y0, h() and c(). Nobody can tell from reading which callback is refresh and which is load-more. These screens should use the refresh library's descriptive listener and layout types and method names, so the paging code is readable and easier to maintain.

In SysNotificationActivity, createRefreshListener returns a d_2 whose p2 method receives a j_2 layout, calls setPage(1), and requests notifications. createLoadMoreListener returns a b_2 whose Y0 method calls nextPage() before the request. Which one is refresh and which is load-more can only be worked out from the comments and the method bodies. The cause is simply that the code refers to these types through unclear aliases rather than the SmartRefreshLayout API names. The fix is to import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout and implement onRefresh and onLoadMore. The bodies stay as they are: page reset first on refresh, page advance first on load-more.

I could keep the aliases and add more comments, but that leaves every future reader decoding them. Renaming has to be consistent, because these methods are probably overrides declared in BaseRefreshActivity and BaseRefreshFragment, and those return types need a look too. The same swap goes into the sibling screens. In LotteryListFragment and ShopFragment, h() and c() become finishRefresh() and finishLoadMore(), and in ShopFragment the O/N setters become setOnRefreshListener and setOnLoadMoreListener. A test should check that refresh requests page 1 and load-more requests the advanced page index.